On the home grid, if I pull up to load more goods and then tap a sort tab such as price drop, the list does not start over from the first sorted page. A sort should always show the top of the newly sorted list, whatever paging happened before.

The existing sortTabsReorderTheGrid test only taps the sort tabs on a freshly opened ActHost, so it never covers a sort that follows a pull-up. My guess is that FraIndex keeps its paging position (page index or offset) after onFooterRefresh. A later sort request then probably asks for a later page, or adds its rows after the old ones, so the first cell is not the top item of the sorted order. The fix belongs in FraIndex's sort handling. Choosing a sort should reset the paging state and replace the grid contents rather than append to them. Pull-up itself should keep appending as it does now. I still need to check how the page counter and the adapter's data list are held there.

For the test, I will call onFooterRefresh(null) on the first fragment in host.list. Then I wait until the loading dialog from ShadowDialog.getLatestDialog() is no longer showing, so the pull-up request has really finished before I tap price_drop. After that, the existing expectations (title at position 0 ending in "Apple iPhone 7 32G", then price_rise) check that the sort starts over at the first row.